The download screen and its neighbours refer to the support-library activity and the image-loading library through short, unclear type names such as a.b.j.a.AppCompatActivity, c.b.a.e_2 and c.b.a.n. They should use the libraries' real, readable types so the code is understandable and builds consistently with the related classes.

ActivityDownload extends an AppCompatActivity imported from a.b.j.a. When info.label is set, it reads vlist_img_max as a pixel size and builds a thumbnail request. It calls e_2.c(this).a(this), casts the result to ImageRequestManager, chains e(), clone(), c_5() and b(size), then sets F and L and loads into thumbView. ImageRequestManager and ImageRequestBuilder are moving to extend com.bumptech.glide.RequestManager and RequestBuilder, and FileOps and DownloadFragment are moving to android.support types. This file has to follow, or its types stop lining up with the rest of the project.

I am changing only the type names: AppCompatActivity becomes android.support.v7.app, e_2 becomes Glide, and n becomes RequestBuilder. Method names in the chain and the fields F and L stay as they are, so behaviour should not change. A build check should confirm that the class compiles. The thumbnail should still load at vlist_img_max, and nothing should load when label is null.